In the slot-refresh code of FounderAvailableTimeActivity, the rotation animator that flips the AM, PM or night row is held in a local called `animator1`. The name says nothing about what the object does. It also hints at a second animator that never exists, which makes the flip-and-swap logic harder to read and review. Please give this local a name that describes its role as the row-flip animation. The refresh flow, the 150 ms timing, the midpoint text swap and the listeners must all behave exactly as they do now.

When `isRefreshingSlot` is false, the refresh path sets the flag and then uses a switch on the slot to choose a status text, a changed-text view, the content layout to flip, and an `ObjectAnimator` on "rotationY" from 0 to 180. The default case sets all of them to null. After that, the code hides the changed text if it is visible, sets a 150 ms duration, starts the animator, and attaches an update listener that handles the midpoint text change and an `AnimatorListener`. The animator local is called `animator1`, which wrongly suggests there is a sequence of animators. There is only one, and it is the flip.

I want to rename it to `flipAnimator`. That matches the neighbouring `flipView` local and the comments, which already talk about the flip. I'm keeping the change to a pure rename. I considered folding the three nearly identical `ObjectAnimator.ofFloat` calls into a single call on `flipView` after the switch. That would be a real change in structure, though, and it would alter when the animator is created relative to the default/null path. It belongs in a separate change, not in a readability fix.

Every use has to be renamed together: the declaration, the three case assignments, the null default, the null check, the setDuration and start calls, and both addListener calls. I also need to check the bodies of the update listener and the AnimatorListener. If either refers to the outer local by name instead of the `animation` parameter, it has to be renamed too, or the code won't compile. The names `flipAnimator` and `flipView` are different identifiers, so they don't clash. The local stays `final`, so the anonymous classes can still capture it.

There is no change in behaviour, so no new test is needed. A successful build is the main check. If there is a UI test around the slot refresh, it should still pass: each slot should flip once over 150 ms, the status text should change at the midpoint, and the refresh flag should be handled as before.